The participant list reads the waiting-room on/off state from a different source than the participant control panel's waiting-room switch, so the two can disagree. Both should follow the same room-level waiting-room state, so that the list's waiting-room section matches what the host sees and sets.

Today ParticipantListPresenter reads the waiting-room flag from getMediaEngine().getWaitingRoomSetting().getEnabledData(). It reads it in two places. In onStart it observes the flag, bound to the owner, and calls onWaitingEnabledChanged. In refreshItems it reads the current value once. Elsewhere, ParticipantFragment is moving its waiting-room switch and its lock switch to getRoomState(). InConfMainFragment is moving its host flag there too. That means the room state object is becoming the holder of the waiting-room, lock and host flags, though record state is moving out of it to getComponents().getRecordComponent(). If this presenter stays on the old setting object, it can drift from the switch.

I am pointing both reads at getRoomState().getWaitingRoomEnabled(). I am not adding a local mirror, because that would add a second copy to keep in sync. The null case stays as it is: refreshItems passes the value through Boolean.TRUE.equals, so an unset value counts as disabled. I still need to check that onWaitingEnabledChanged handles null the same way. A test should toggle the room-state value and check that the list gains or drops its waiting-room section. It should also check that a null value behaves as disabled.